Reaction exposes the current member's emoji key only through a method call, which reads awkwardly at Kotlin call sites. It should be read as a plain property. Its value derives from emojis, so it must not turn up as a separate field when a Reaction is serialized to JSON.

Today `getMyReactionKey()` scans `emojis` and returns the key of the first entry whose `mine` is true. It returns null when `emojis` is null or when no entry is flagged. I want Kotlin callers to read `reaction.myReactionKey`, so I am turning it into a read-only `val` with a custom getter that keeps exactly that logic.

A property named this way probably looks like a bean getter to Jackson, so I am annotating the getter with `@get:JsonIgnore`. That keeps a value derived from `emojis` out of serialized output. The old function form may already have leaked out the same way, so that needs a check.

Java callers still see the same `getMyReactionKey()` getter name. Kotlin call sites must switch to property syntax: PollDetailFragment does so in two places, and other files may still need a look.

A test should pin down three cases: null emojis gives null, no mine entry gives null, and with several mine entries the first key wins. It should also check that serialized JSON has no myReactionKey field.